This file still imports the shared commons classes (CommonEnv, the GL2D application, input and renderer classes, MainTime, ScreenAdjuster) from the `welralor.net.commseed.commons` package. The project now uses a single commons package, `mj4.net.commseed.commons`, so these imports must point there or the file will not compile against it.

This file, which wires the GL2D application to an offscreen render target, pulls six classes from `welralor.net.commseed.commons`: CommonEnv, GL2DApplication, GL2DInput, GL2DRenderer, MainTime and ScreenAdjuster. Another file that imports the same six classes uses a `carpenter.` prefix. So different copies of the commons code carry different root prefixes, and the project is being moved onto one shared `mj4.` root. Once the commons sources live under `mj4.net.commseed.commons`, the `welralor` imports here stop resolving. The fix is to swap the prefix and keep each subpackage path (gl2d, time, util) and class name as they are.

I am not adding a wildcard import or a re-export shim. An explicit one-to-one rename keeps the imports easy to check and fits the way the other files are being updated. I still need to search the whole project for leftover `welralor.` or `carpenter.` references, including fully qualified names, manifest entries, ProGuard rules and any JNI code that looks up classes by package path. The check that matters is a clean build, plus a smoke run confirming that rendering and input still work through the renamed classes.